ServiceMethod's response converter field and its invoke method use the wrong types. The converter should be a Retrofit Converter, and the call passed to invoke a Retrofit Call, so that service methods fit Retrofit's own converter and call contracts.

Today ServiceMethod keeps its responseConverter as a ResponseConverter. Its abstract invoke takes a FootMarkTrackFetchBlock as the call. That type is now a generic block bound to a screen host, not a call. Yet both subclasses hand this argument straight to CallAdapter.adapt, which expects a Retrofit call. SuspendServiceMethod then enqueues the adapted result as one. The declared types are wrong: they do not describe the object that is really passed. I retype the field and the constructor parameter to retrofit2.Converter, and invoke's first parameter to retrofit2.Call. I keep the parameter name so the signature change stays small.

DirectServiceMethod and SuspendServiceMethod have to follow. In the suspend path I cast the adapted result to retrofit2.Call. I swap the helper types for kotlinx CancellableContinuationImpl, IntrinsicsKt.intercepted and KotlinExtensions.suspendAndThrow. Any other constructors or callers of these methods probably need a look. A test should show that the direct method returns the adapter's result unchanged. For the suspend method, it should check that a synchronous failure comes back through the continuation rather than being thrown from invoke.